The adapters resolve layouts and view IDs through module-specific AppResources holder classes rather than the app's generated R class. DispatchFilterTypeAdapter should look up its item layout and type label ID directly from the generated resources, as the other adapters will, so every adapter uses one consistent source.

DispatchFilterTypeAdapter currently inflates its rows with AppResources.LayoutRes.car_easy_filter_type_item from the baselib package. It finds the label with AppResources.IdRes.type_tv. Those are probably constants mirroring the generated IDs, so they add an indirection and can drift from what aapt actually assigns. The fix is to import com.obvoto.careasy.R and use R.layout.car_easy_filter_type_item and R.id.type_tv. I won't keep the wrapper and regenerate its values, because the wrapper is the thing to drop. FilterTypeAdapter, StaffExcelAdapter and OrganMaintainExcelAdapter2 switch over in the same way.

The names stay identical, so behaviour should not change. I still need to check that both resources exist in the careasy R, including any merged from library modules. The import has to be the app's R and not some other package's. Once no callers remain, the AppResources classes probably need a look for removal. A check should confirm that an item inflates and the type_tv TextView is non-null.